The base screen class offers a helper pair for showing and hiding the blocking progress indicator during network calls, but its name ends in a bare "2" that says nothing about what it does. Many screens and fragments call it: device details, rename router, password recovery, profile and device assignment, AV install, exceptions and the voice settings screens. New contributors cannot tell from the name which indicator they get, or how it differs from any similarly named helper. The helper should have a name that describes what appears on screen. Every caller should use that name, and nothing should change for users.

Before every SDK request, the activities and fragments call showProgressBar2() on BaseActivity. They call hideProgressBar2() in the result listeners. In DeviceDetailsActivity this happens in setParentalControl, setExcluded, the blocked-switch listener, deleteDevice, the stopAvInstall confirmation and the refetch path when the device can no longer be found in the session. The fragments reach the same helper through ((BaseActivity) getActivity()). Judging by how it is used, it is probably a modal progress dialog that stops input while a request is in flight. I still need to check that against the implementation in the base class before I settle on a name.

The only problem is the name. The "2" suffix tells a reader nothing. It probably exists because a similarly named helper already existed when this one was added. Either way, it forces everyone to open the base class to learn what they are calling. showProgressDialog and hideProgressDialog describe the behaviour and read naturally next to calls like showErrorMessage in the same listeners.

I am doing a straight rename in one step rather than keeping the old methods as deprecated forwarders. The callers are all in this project, so there is no outside code that needs a migration window. An alias would just leave two names for the same thing, which is the kind of confusion I am trying to remove. I am also not changing what the helper does. The calls stay in the same places and in the same order relative to the surrounding work. In deleteDevice, for example, device is still cleared before the dialog is hidden, and the score check and finish() still come after it. In the refetch path, the hide call still comes after the wasDestroyed() early return. This keeps the change easy to review as behaviour-neutral.

Some listeners are uneven. In some of them the hide call is visible only in onSuccess, and I am not going to restructure their failure handling as part of a rename. The fragment callers cast getActivity() without a null check. That is existing behaviour too, and it stays as it is. The main risk is a missed call site. A leftover old call would fail to compile once the base class methods are renamed, so the build itself catches gaps in Java callers. Anything that reaches the helper by reflection or from XML would not be caught that way, so I should search the whole project for the old names, not just the Java sources.

Besides the callers in DeviceDetailsActivity and the other screens and fragments that use the helper, the definitions in BaseActivity have to be renamed. Any Javadoc or comments that mention the old names should be updated as well. If a subclass overrides either method, its override has to follow the rename, or it will silently become an unrelated method.

There is little new behaviour to test. The useful check is that the renamed pair still shows and dismisses the indicator. A test that triggers one of these actions with a stubbed SDK result listener should see the dialog appear, then see it gone after onSuccess. It should also check that nothing stays on screen after an activity that was already destroyed returns early. A clean build plus a search that finds no remaining references to the old names covers the rest.